The lottery test opens IntegralLotteryActivity directly, with a hand-built Intent carrying the point count. It never checks that a member can reach the lottery from the app itself. The test should get there the way a user does, starting from home and going through the points mall banner, then confirm the lottery screen is what opened.

Right now aDrawCostsPointsAndShowsThePrize calls open(IntegralLotteryActivity.class, …) with KEY_COUNT_INTEGRAL set to 100. That builds the exact extras the screen expects, so the test skips navigation entirely. If the banner link to the lottery broke, or the mall passed the wrong extras, this test would still pass. I want the test to start at home(), tap "积分商城", and wait for the network so the banner has loaded. The lottery is the banner's middle page and the banner opens on its last page, so I swipe cb_dvert_banner twice and then tap it.

Since the path now depends on the banner's page order, I add an assertion that host.current() is an IntegralLotteryActivity before checking any text. If the page order changes, the test then fails with a clear class mismatch instead of a confusing missing-view error. I keep waitForDelayedRequest and the checks on the price and the draw as they are.